In the profile screen, the checks that pick between the old and new gallery picker, and between a plain file Uri and a FileProvider Uri for camera capture and cropping, compare the SDK level against bare numbers. Those numbers hide which Android release each branch is for and invite lint warnings. The checks should name their releases plainly, in the same way as the related screens, with no change in behavior.

In PersonDataActivity, three places compare Build.VERSION.SDK_INT against raw integers. When choosing the album intent, the code takes the ACTION_GET_CONTENT branch when SDK_INT is below 19. In the camera branch, it switches tempUri to a FileProvider Uri when SDK_INT is at least 24. In the crop method, it adds the read and write URI grant flags when SDK_INT is at least 24. The logic is right, but a reader has to know that 19 is KitKat and 24 is Nougat. The Chinese comments mark the low-API branch, yet nothing ties 24 to the file-Uri restrictions that arrived with N.

I plan to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and N for 24. Each comparison operator stays exactly as it is, so `<` remains `<` and `>=` remains `>=`, and every boundary level still falls into the same branch. These constants are compile-time values, so nothing changes at runtime, and Build is probably already imported because it is in use. The same cleanup is going into the sibling screens: FeedBackActivity, ApplyCheckActivity and VersionUpdate, plus the related manifest-permission and styleable-index fixes. No test can tell the two forms apart. What needs pinning down is that the picker and FileProvider paths still flip at API 19 and API 24.